The watermark editor is hard to follow and easy to break because its names do not match what things do. The document switch callback calls its parameters "from" and "to", but the first one is the document being opened and the second is the one being left. The sticker control icons are named for the wrong actions: the scale icon is called "delete" and the flip icon is called "zoom". There are also casts that add nothing. I want this tidied so the names say what happens, with no change to what users see.

Right now, in the click listener that DocumentAdapter calls when the user picks a different page, the lambda takes two arguments named fromDocument and toDocument. The body saves the current sticker state by calling stickerView.buildDocument(toDocument, false), then opens the other page with loadDocumentToEditor(fromDocument). So whatever is called "to" is the document being saved, meaning the one we are leaving, and "from" is the one being opened. The names are the reverse of what the code does. Anyone reading this would assume a bug, and might "fix" it by swapping the calls, which would save edits into the wrong page.

My fix is to rename the arguments to newDocument and oldDocument in the same order, and keep the body doing the same thing. I could swap the argument order inside the adapter instead. But that touches another class, and I have not checked whether other code registers a listener with the same order. Renaming here keeps the change to this one file, and the behaviour stays exactly the same. What the adapter passes first and second still needs a look, so that the new names match it. Going by this body, the first argument is the one to load.

In initStickerView the three BitmapStickerIcon variables have wrong names. The scale drawable with ZoomIconEvent is called deleteIcon. The flip drawable with FlipHorizontallyEvent is called zoomIcon. The rotate drawable with RotateIconEvent is called TopIcon, which also breaks Java naming style. I'll rename them zoomIcon, flipIcon and rotateIcon. The list passed to setIcons has to keep the same icons in the same order: scale first, then rotate, then flip. The gravity numbers 3, 1 and 2 stay tied to their icons, so the on-screen layout does not move.

I'll also remove the (StickerView) cast on mEditorView.getStickerView() and the (ExtWmDocument) cast on documents.get(0) in applyWatermarkForAll. Both look unneeded, but only if getStickerView() already returns StickerView and documents is typed as a list of ExtWmDocument. I need to check both declarations before removing the casts, or the file will not compile.

Nothing else should need to change. A test should check that switching from page A to page B saves A's stickers into A and loads B into the editor. It should also check that the three icons keep their events and positions.